The test helper that reads a saved game reads the record store and decodes its integers by itself. This duplicates the game's own save-reading logic and can drift from it. Tests should read the save record and its integers the same way the game does, so that assertions about saved state reflect what the game actually loads.

Right now Phone.savedRecord opens the "S0" RecordStore directly, fetches record 1 and closes the store. Phone.intAt then assembles a little-endian int by hand from four bytes. Both copy behaviour the game already has in its loadRecord and readIntAt methods. If the game's record id or its byte order ever differs from my guess, the tests pass or fail for the wrong reason. The helper already has a reflective call(name, types, args) that reaches game methods, so I route both through it. savedRecord calls loadRecord with ("S0", 0), and intAt calls readIntAt with the array and offset, unboxing the Integer.

intAt now throws Exception, so every caller has to propagate it. They probably already do, since savedRecord throws too, but I need to check. The RecordStore import becomes unused and goes away. A test should save, then check a known field through intAt to confirm the round trip matches what the game loads.